The disk cache factory still imports kotlinx.coroutines, okio and the Kotlin ranges package directly, and it imports okio's FileSystem twice. The rest of the SDK is moving to its own com.igaworks.adbrix.internal packages so it does not depend on, or clash with, the host app's versions of those libraries. The cache factory should follow the same rule and depend only on the SDK's internal equivalents. Cache behaviour must not change: directory validation, size calculation and the fallback size should all work as they do now.

Today DiskCacheFactory.Entry exposes its data and metadata locations as okio Path. The Builder holds a Path directory and an okio FileSystem that defaults to FileSystem.SYSTEM. It also imports kotlinx Dispatchers and CoroutineDispatcher. build() throws IllegalStateException("directory == null") when no directory is set. Otherwise it creates the directory, reads StatFs, multiplies maxSizeRatio by the block count and block size, and clamps the result between minCacheSize and maxCacheSize with RangesKt.coerceIn. Any exception drops maxSize to minCacheSize. The only thing that needs to change is which packages these types come from. The logic stays the same, and the duplicate FileSystem import goes away.

I am switching to the internal types Directory, FileSystem, FileSystemFactory, IntRanges, Dispatchers and CoroutineDispatcher. Using these matches the other files being converted, where kotlinx Dispatchers and BuildersKt already give way to internal counterparts. Keeping one okio or kotlinx import here would break that goal. The Builder field becomes a FileSystemFactory while still being assigned FileSystem.SYSTEM, so I need to confirm that the internal SYSTEM constant has that type. IntRanges.coerceIn is called with long arguments despite its name, so I should check that a long overload exists and that it does not narrow the value to int. Otherwise large disks would produce a wrong cache size. I also need to check how dir becomes a java.io.File for StatFs, because Directory has to offer the same conversion that Path did.

Every implementer of Entry, and every caller of getData and getMetadata, has to move to Directory, and so does any code that sets Builder.directory. A test should pin down three things: the null-directory exception and its message, clamping at both bounds, and the minCacheSize fallback when StatFs fails.